The industry screens test suite leaves two user flows unchecked. Scanning a template's QR code from the home screen should open that template's details. Deleting one draft from its details screen and returning to the drafts list should leave the other drafts listed. Both flows need tests alongside the existing end-to-end checks, and the suite's header should describe them. The test where share text copied while the app was away opens the template details is also unreliable when run after other screens. The test where the home screen's cache is written in the background has the same problem. Both should pass regardless of order.

The screen tests already drive the app through the home screen against the local backend rule. They cover the clipboard offer, feedback, the PDF library, crop and print. The header comment lists each covered flow with its code (I11, T9, P3, P5, P6). I want to add I9, a scanned template code, and I8, a draft deleted from its details. I will extend that sentence instead of starting a separate file, so the list stays the single place that says what the class covers.

For the deletion flow, I first need two drafts on the backend for a signed-in user. I set LOGGING_IN_ID to 7 in SpUtil. Then I post two templates, "Bin tag" and "Shelf tag", through App.API.requestAddTemplatesItem, each with a minimal canvas JSON, converting the fields to request bodies. After that the test taps clDraft on the home screen and waits for IndustryMyTemplateListFragment. The rows live in a child IndustryTemplateListFragment, so I read names from its rvTemplateList adapter's data as ProviderMultiTemplateEntity names.

The order the backend returns the drafts in is not something I want to depend on. So I look up the index of "Bin tag" and open that row through onItemClick, rather than assuming row 0. In the details screen I tap delete and confirm in the StandardAlertPopupView. The return to the list probably involves posted work, so I idle the main looper inside the wait. The final assertion is that the names are exactly "Shelf tag". That pins down two things: the deleted draft is gone, and the other one survives the list being reloaded.

For the scan flow, the scan screen probably checks camera and Bluetooth/location permissions and adapter state before it opens. So I grant CAMERA, both location permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enable the shadow Bluetooth adapter. Driving a real camera decode under Robolectric is not practical. Instead, after tapping iv_scan and reaching IndustryScanFragment, I call onScanResultCallback directly. I pass a QR_CODE Result whose text is template JSON with name, id, pid and type. The test waits for IndustryTemplateDetailsFragment. It asserts that mainViewModel's mIndustryTemplateEntity carries "Parcel address", which is the name the backend fixture should supply.

The clipboard test is fragile for a different reason. The home screen reads the clipboard 300 ms after it shows. A home screen from an earlier test, or this test's own initial one, may still have that read pending. If the read fires after the pause, it can consume or preempt the share text before the resume. Sleeping 400 ms and idling the main looper before pausing lets any such read run first. That way the resume is the only read that sees "Look at this label 1&0X5!".

Alongside this, IndustryHomeTest stops the backend right after checking fresh classify data. The cache under CACHE_INDUSTRY_HOME_DATA_KEY is written in the background, so that write can probably still be in flight and land in a later test. Waiting for the key to be present, read with runBlocking from the manager, closes that window. That test needs the coroutines import, and this class needs imports for the two pdf fragments, ProviderMultiTemplateEntity and toRequestBody.